The translate request serializer no longer fits with the rest of the serialization code. Its serialize method takes the project's own wire encoder rather than the standard kotlinx Encoder, so it does not satisfy the serializer contract that the neighbouring serializers now follow. It also still reads and builds the old request class and its `lang` field, while the data it carries now lives in a different model. I want this serializer to encode and decode that model through the standard encoder and decoder types, with the same element layout, so the module builds and requests round-trip unchanged.

Right now `TranslateRequestSerializer.serialize` takes an `app.wire.WireEncoder`, opens a structure on it and writes element 0 as a string and element 1 through the lazily built items serializer. `deserialize` already takes a kotlinx `Decoder`, so the class is half on one API and half on another. All three methods, `childSerializers`, `deserialize` and `serialize`, get their lazy serializer array from `TranslateRequest.serializers`; `deserialize` constructs `TranslateRequest` and `serialize` reads `request.lang`. The other serializers in this package are moving to kotlinx types such as `Encoder`, `CompositeEncoder`, `KSerializer` and `GeneratedSerializer`, and this class has to match.

The fix is to switch `serialize` to take `Encoder` and to hold the result of `beginStructure` as a `CompositeEncoder`. The model changes to `NamedItems`: the serializers array comes from `NamedItems.serializers`, `deserialize` returns `new NamedItems(seen, lang, items)`, and element 0 is written from `request.name`. I could keep the wire encoder and adapt it, but that would keep this class as the only one off the common contract. Renaming the field back to `lang` in the model is outside this file and probably affects other callers, so I read `name` here.

The element layout stays as it is. Index 0 is still a string and index 1 still uses `serializers[1]`. Both are written with no default check, and decoding still collects mask bits 1 and 2 and passes `seen` to the constructor. The local variable in `deserialize` keeps the name `lang`. The descriptor's element names are probably still `lang` and `items`, and the class comment still mentions TranslateRequest. Both need a look so that the wire format stays the same and the docs don't mislead. Any callers that still pass a `WireEncoder`, or that refer to `TranslateRequest.serializers`, also need checking.

A test should round-trip a `NamedItems` through a kotlinx format. It should confirm that `name` is written at element 0 and `items` at element 1, that decoding a complete input yields `seen` of 3, and that an empty items list survives. It should also pin down what happens when one element is missing from the input.